The login screen's tests never check what a student sees when the device has no network at login. A student who tries to log in offline should get a dialog that says "No internet connection". We want a test that guards this message, so a regression is caught before it reaches users.

The existing tests in LoginTest cover the credential paths. For example, bad details produce the "Invalid name or mobile number" dialog, and no activity gets started. No test drives the offline case. Login probably checks connectivity before it calls the backend, but nothing pins down what the user is shown when that check fails. I want a test that fakes a missing network and asserts on the exact dialog text.

I use Robolectric's shadow of ConnectivityManager, which I get from app().getSystemService(Context.CONNECTIVITY_SERVICE), and I set the active network info to null. Then I log in with valid credentials from the first seeded student. That way the only reason for failure is the missing network and not bad input. The test awaits the dialog through the existing awaitDialog and message helpers and expects "No internet connection". This needs imports for Context and ConnectivityManager. I still need to confirm that the app reads the active network info instead of a newer API, or the null setting won't take effect.